The out-of-band approval start screen looks up its stored fingerprint data under different key names than the approvals list screen and the rest of the credential code use. If the names do not resolve to the same storage entries, a user who enrolled fingerprint approval may be refused or sent down the fallback path. Both approval screens should read the same stored entries the enrollment side writes.

On fingerprint success, the initiate fragment reads a cipher text from SharedPrefsHelper under vaultEntryKey(). It skips the vault step if that is empty. Otherwise it opens the FingerprintVault with status.plainText and that cipher text, then reads an IV under ivKey() and a cipher under cipherTextKey(). It only continues when both values are non-empty. ApprovalsFragment reads the same kind of data through a separate set of helpers imported from another package (getAlternateKey, getConsumerKey, getFingerprintKey). With two naming schemes for one set of stored entries, the reader and writer can drift apart, and any mismatch just looks like an empty value. That falls silently into the failure branch.

I'll switch this screen to the shared app.credentials accessors. bioUuidKey() replaces the entry read from SharedPrefsHelper, accessKey() replaces the IV lookup, and alternateCredentialKey() replaces the cipher lookup. ApprovalsFragment moves to the same accessors, so there is one naming scheme, not another wrapper on top. I still need to check that the enrollment code writes through these same accessors. I also need to check whether the key strings differ from the old ones; if they do, existing enrollments probably stop matching. A test should enroll, authenticate on this screen, and confirm the vault opens, both values come back non-empty, and the screen finishes. A missing entry should still take the non-success path.